Geofence drawing can fail at random while fences are being added or cleared, and when it fails nothing is reported, because errors in the drawing thread are silently dropped. Fence list access should stay consistent with drawing, and drawing failures should appear in the log.

drawFence2Map runs on a new thread and probably walks fenceList while holding lock. Meanwhile the add-geofence callback calls fenceList.addAll, and the clear-and-add path calls fenceList.clear, both without that lock. A clear or add during iteration can corrupt the walk or throw ConcurrentModificationException. Its catch (Throwable) block is empty, so such a failure simply vanishes. I'll wrap addAll and clear in synchronized (lock) and log the Throwable via Tools.logByWh with a "FenceUtil - drawFence2Map error" prefix.

I'm reusing the existing lock rather than switching to a synchronized list, because a synchronized list still needs external locking while iterating. fenceClient.removeGeoFence and mAMap.clear stay outside the lock, since only the list is shared. FenceSettingUtil has the same pattern and gets the same treatment. A test should interleave clears and adds with drawFence2Map and confirm there are no exceptions, and that a forced error gets logged.